The web-service calls in the error-arbitration screen misbehave whenever something goes wrong or even when everything goes right. A network failure, a reply that isn't JSON, an empty list, or an entry without a code id or message escapes as a raw exception instead of reaching the subscriber's error handler, which can crash the app. Successful calls never signal that they have finished, and subscribers are never handed anything they can dispose. Each request should follow the normal Observable contract: subscription first, then either one value followed by completion, or a single error.

In ErrorArbitrationModel, each request is an anonymous Observable subclass that overrides subscribeActual. It calls WebServiceHttpUtils.callMethod, parses the reply with mGson into a list of BaseExamEntity, and then calls onNext or onError directly on the observer. Three methods decide on the first entry's codeid being "0001". The first method emits any non-empty result and reports an empty string as a NullPointerException with "数据为空". None of them call onSubscribe on the observer, none call onComplete after onNext, and nothing guards the body against exceptions.

Each gap causes its own problem. Without onSubscribe, the downstream observer never receives a Disposable. Anything that relies on that callback, such as showing a loading state, binding to a lifecycle or disposing on leave, gets nothing, and a strict observer like TestObserver records an error for the stream. Without onComplete, doFinally-style cleanup and any operator waiting on completion never run. Several things can throw: the blocking call, mGson.fromJson on a malformed reply, get(0) on an empty array, and equals or toString on a null codeid or message. Any of these leaves subscribeActual as a thrown exception. RxJava 2 probably sends that to the global error handler instead of the observer, and by default that handler crashes the process.

The fix I want keeps the existing shape of every method. The first thing in subscribeActual is a call to onSubscribe with an empty Disposable. Everything after it sits in a try block, each successful onNext is followed by onComplete, and any Exception caught goes to onError. I could rewrite these as Observable.fromCallable or Observable.create, which handle subscription and error routing themselves. But the same hand-written pattern is repeated across several models in this module, and the same treatment is being applied to them. Keeping the anonymous subclass makes the change uniform and easy to check against each model. It also leaves the success rules untouched: "0001" still emits the raw JSON string rather than the parsed list, and other codes still become an HttpException built from the first entry's message. I catch Exception, not Throwable, so that Errors are not swallowed.

Edge cases to think through: an empty JSON array now arrives as an IndexOutOfBoundsException through onError, and a null codeid or message arrives as a NullPointerException. In the first method, a reply that is not JSON fails inside fromJson before the empty-string check, so the parse error reaches onError. I'll update that method's comment to say so. The empty-string path still reports the "数据为空" NullPointerException. A null result would now fail on equals and also end in onError instead of escaping. The parsed list in that method is unused, but the parse stays, since it is what turns a non-JSON reply into an error.

Other models that just emit the raw response need onSubscribe and onComplete as well. I also need to add the import for Disposables in this file. Presenters subscribing to these Observables probably have error handlers already in place, but it is worth checking that none of them depended on the stream never completing.

A test should subscribe with a TestObserver and check the whole sequence, not just the value. For "0001", that means one value followed by completion. For another code, an HttpException carrying the entry's message. For an empty array or a malformed reply, an error rather than a thrown exception. For the first method, an empty string gives the NullPointerException. Since callMethod is static, I still need to see how it can be stubbed for these tests.